The RFID badge dyeing recipe is too lenient. It matches when the grid holds extra unrelated items, which it silently ignores and which probably get consumed. It also matches with several badges, mixing all their colours but giving back only one badge. The recipe should match only one badge plus at least one dye, and refuse anything else.

Today `matches` loops over the grid and skips empty stacks. A badge sets `hasBadge`, and a `class_1769` dye adds its colour to the tracker. Any other item falls through with no effect, so it is ignored. A second badge just sets `hasBadge` again. The assemble step then copies whichever badge comes last in slot order, after every badge's colour has been mixed in. So two badges go in, one comes out, and its colour is the blend of both. The fix is to make `matches` strict: a badge counts only while `hasBadge` is still false. Any stack that is neither the first badge nor a dye makes it return false at once. I could instead dedupe in the assemble step, but rejecting in `matches` keeps the grid from showing a result at all. The NFC card recipe has the same loose shape and gets the same change.

Once matching is strict, the assemble comment about several badges is no longer true, so I trim it. The doc comment on `matches` also needs rewriting. A test should check that badge, badge, dye fails to match. The existing test that a lone badge with an empty slot fails should still pass.